The feed tester has two problems. Its file picker opens in whatever directory the program was started from rather than the user's home folder. Replaying a file also opens a new UDP socket for every packet and never closes it. Long replays should run without piling up open sockets, and the picker should start in home.

Today the open dialog's initial directory comes from `user.dir`, the process's working directory. When the tool is launched from a test harness or an IDE, that is usually not where a user keeps captures. Starting in `user.home` is a more predictable default. Cancelling the dialog still returns null and leaves the field alone.

In the send loop, each packet builds a fresh `DatagramSocket`, wraps the bytes in a `DatagramPacket` and calls `socket.send(p)`. Nothing ever closes that socket. At a high packet rate, that leaks descriptors until sends start failing with an `IOException`. I want one `send(DatagramPacket)` method that owns the socket's lifetime, so the loop only builds the packet. The per-packet comment about the source port possibly changing should still hold. Whether `send` keeps a fresh socket per call or reuses one needs a look against that comment.

A test should point the tester at a loopback receiver and check that every datagram arrives and still decodes for its feed.